When Infinite Tsukuyomi ends its technique block, the unblock step is scheduled through a raw server tick task keyed to the server's tick count. It should instead go through the mod's shared delayed-task mechanism, so that this ability's delayed cleanup works the same way as other scheduled work.

Right now, when the level is a ServerLevel, the ability gets the server and queues a TickTask. Its target tick is the server's current tick count plus BLOCK_DURATION. When it fires, it removes NBT_ACTIVE from the captured player's persistent data and calls setBlockedTechinque(false) on the ninja data capability. The comment already points out that this uses the server tick count rather than level game time, and that it holds onto the captured player object. I want to route the delay through the mod's TickScheduler.runLater with the same BLOCK_DURATION and the same lambda. That keeps the scheduling logic in one place and lets me drop the TickTask import.

I still need to check how runLater counts ticks and when it starts counting, so the delay stays equivalent. The captured-player caveat does not change, because the lambda still closes over tp. The comment may also need updating to match what TickScheduler actually does. A test should confirm that NBT_ACTIVE is cleared and the block is lifted after BLOCK_DURATION ticks, and not before.